PdfDecryptCallback is written against cryptic interfaces (o.a.a_2, o.b_2, o.f_2 with methods named a) instead of the RxJava types it actually stands for. That makes it hard to read and out of step with neighbouring tasks now using rx.Observable.OnSubscribe. It should use the real RxJava interfaces with their real method names, with no change in behaviour.

Today the class implements o.a.a_2 and overrides a(Object). It casts the argument to o.f_2, holds it as o.b_2, and passes the rendered PDF pages to callback.a. A SecurityException shows the encrypt_pdf toast and dismisses the progress dialog, and in that case the callback is never called. The names hide that this is an RxJava OnSubscribe feeding a Subscriber. Other tasks such as AlbumImageSaver and LongImageBitmapTask are moving to rx.Observable.OnSubscribe with call and onNext, so this one should match. Otherwise whatever builds the Observable from it probably won't fit together.

I keep the raw types and the cast-then-widen pattern, cast to rx.Subscriber and held as rx.Observer, rather than adding generics. That keeps the edit mechanical and the same as its siblings. The encrypted-PDF path has to stay as it is, with no onNext. A test should check that a normal file yields one onNext carrying the page images. It should also check that an encrypted file produces the toast, dismisses the dialog and makes no onNext call. The call site that creates the Observable still needs a look.